MediaAppData drives its per-section setting listeners through callback names that the ConfigSyncListener interface does not declare: config update, settings ok, load/save data, get app data, user settings, put user settings. Listeners should answer those calls and keep working without each one being rewritten.

Right now ConfigSyncListener declares methods like onLoad, onSave, readFrom, writeTo, applyJson, readFromJson and setEnabled, but MediaAppData calls its listeners under other names. I don't want to rename the existing methods, because every implementer would then have to change. Instead I'll add default methods under the names MediaAppData uses, each forwarding to the matching existing method. onConfigUpdate goes to onLoad, onSettingsOk to onSave, onLoadData to readFrom, onSaveData to writeTo, onGetAppData returns applyJson's result, onUserSettings goes to readFromJson, and onPutUserSettings passes its flag on to setEnabled. Because these are defaults, current implementers keep compiling and can still override the new names if they need to.

The return value matters. onGetAppData has to pass applyJson's boolean through unchanged, since it means "this section changed". MediaAppData's call sites still need to be checked to confirm they use these names. A test should use a stub listener and show that each alias reaches its target with the same argument, and that onGetAppData returns what applyJson returned.